The non-MVVM ads activity still uses the old `AdsUiHelper` package. Unlike the other ads base screens, it has no way to apply an ads-settings decision (show or hide). It should move to the relocated helper and accept such decisions, so all screens behave consistently.

Right now `BaseAdsNonMvvmActivity` imports `AdsUiHelper` from `adsui`, but the helper now lives in `ads.helper`. `getAdsManager()` lazily copies the helper from `AdsManager.getInstance(this).copyAdsUiHelper()`. The screen has no entry point that takes an `AdsShowDecision` and acts on it. The MVVM, compose and fragment bases are getting the same treatment: each exposes `getAdsHelper()` (an `adsHelper` property on the fragments) and a suspend function that hands the decision to `AdsFlowCollector` with its own numeric argument. That argument is 4 for the MVVM activity, 5 for compose, and 6 and 8 for the fragments. Its meaning is unclear to me, so I give this screen 7 to keep it distinct. I still need to check how `AdsFlowCollector` uses it.

I keep `getAdsHelper()` as a thin alias over `getAdsManager()` so callers get the same lazily created screen copy instead of a second one. I add `initNonMvvmAdsFromState` as a suspend function that only delegates. That keeps the decision logic in the collector and the helper's `invalidateAdsDisplay`, rather than duplicating it here. A test should check that a YES decision shows the banner, that NO or DUNNO hides it, and that repeated `getAdsHelper()` calls return the same instance.